The long-press drag code and its test use unreadable names such as q_2, x_2, h_2, k_2, l_2, d0_2 and t7.J. That makes it hard to follow how drag callbacks reach the observer. The types and calls should have descriptive names, and the test should be updated to match while keeping the same behaviour.

Right now longPressDrag is an extension on k1.x_2 that takes a q_2. It reads that object's D field as the observer. It then passes t7.J a d0_2 built from h_2, two k_2 instances and an l_2, all wrapping that same observer. The behaviour is fine, but nobody can tell from the names what each piece is. I'm renaming the types to PointerInputScope, LongPressDragArea, DragCallbacks, DragStartLambda, DragStopLambda and DragLambda. The field becomes longPressDragObserver and the entry point becomes detectDragGesturesAfterLongPress. I'm keeping the numeric arguments and the trailing null as they are, so the rename changes no behaviour. The doc comment needs to name the field too.

GestureTest refers to q_2 and k1.x_2 directly, so its import and construction calls have to move to LongPressDragArea and k1.PointerInputScope. Other callers of these types probably need the same update, and I still need to check them. The test's expectations stay the same: start, then "drag 3.0", then stop. That pins down that the rename keeps the callback wiring intact.